In the invite list screen, the network request for this action freezes the UI. The main thread waits until the server responds, so a slow connection makes the app unresponsive and can trigger an ANR. The request should run without blocking, and the response should be handled when it arrives, without crashing if the user has left the screen.

Right now the handler builds the signed parameter map and then calls new MyAsyncTask3().execute(map).get(). The get() makes the calling thread, probably the UI thread since this runs in a fragment's event code, wait for the background work to finish. That defeats the point of AsyncTask. The InterruptedException and ExecutionException catches exist only because of get(). Moving the call into a worker thread with a Handler would also work, but the class already extends AsyncTask. The natural fit is an anonymous subclass of MyAsyncTask3 that overrides onPostExecute(String result), moves the existing parsing and Toast logic into it unchanged, and calls execute(map) without waiting.

Once the result arrives later, the fragment may already be detached. getActivity() can then return null, and the Toast or Rob-handling code would fail. So onPostExecute should return early when getActivity() is null. With get() gone, the try/catch and the ExecutionException import go too. I still need to check that MyAsyncTask3's result type is String and that it doesn't already override onPostExecute in a way this would bypass. A test should confirm the UI stays responsive during a slow request, that an empty or null result still shows R.string.toast, and that leaving the screen mid-request doesn't crash.